Mapping metadata classes such as MappletInputInterfaceImpl each keep their own nullable internal-id field, along with a getter, setter and reset for it. This duplicates identity handling across many generated impl classes. These classes also cannot be created as lightweight proxies from an identity. They should rely on shared identity handling and support being created as an unresolved proxy from a known identity.

Today MappletInputInterfaceImpl declares a protected Long iInternalId. It defines iGetInternalId, which returns 0 when unset, along with iSetInternalId, which calls performChecksBeforeSet first, and iResetInternalId. The same block repeats in FaultFieldImpl, both InputFieldImpl and OutputFieldImpl variants, MappletInputFieldImpl, MappletOutputFieldImpl, OutputInterfaceImpl and probably more. The only way to build one is the no-arg constructor, which sets the IClass. I want identity to live in the shared base hierarchy instead. That way each subclass stops carrying its own copy, and the subclass field can no longer shadow or diverge from the base state.

I remove the per-class field and accessors. I add a constructor that takes an IIdentity, chains to this() so the IClass is still set, then sets iIsProxy true and stores iIdentity. I still need to confirm that iIsProxy and iIdentity are reachable from TransformationDataInterfaceImpl and TransformationFieldImpl, and that the internal-id methods are still implemented somewhere up the chain. Callers that touched iInternalId directly need a look. A test should check that the identity constructor yields a proxy with the right IClass and identity, and that the no-arg constructor still gives a non-proxy.